The in-app web page screen always allows its WebView content to be inspected with remote debugging tools, even in release builds handed to users. Inspection should stay available while developing but be turned off in builds that are not marked debuggable.

In onCreate, WebPage calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Every installed build of the app therefore exposes its web contents to a desktop inspector, not just the developer's own builds. The value passed should depend on whether the running app is debuggable. I plan to read the FLAG_DEBUGGABLE bit from applicationInfo.flags, which needs an import of ApplicationInfo. I prefer this to BuildConfig.DEBUG because the flag reflects how the installed package was actually built. It also avoids relying on BuildConfig generation, which newer build setups can turn off.

The setting is process-wide, so any other screen that enables WebView debugging could turn it back on. Other calls to setWebContentsDebuggingEnabled elsewhere in the project still need a look. To test, a debug install should show the page in the remote inspector and a release install should not.